The doc on ViewUtil.filterClickToClick says it returns true when a click may go ahead, but it returns true when a repeat click should be dropped. The private helper's name also suggests the opposite of what it returns. Docs and names should match the real behaviour so callers don't invert it.

Right now filterClickToClick returns the negation of the private blockClickToClick. That helper returns true when the click is let through, and false for a repeat inside the interval. Its javadoc says the timestamp is stored on every call, so rapid taps keep the block alive: with 1000, calls at 0, 600 and 1200 ms pass only the first. So the public method returns true exactly when a click is to be dropped. Its comment claims the reverse, and the helper's name reads the reverse of what it returns. Both are misleading, and someone could easily write a caller with inverted logic.

I want to fix the wording and the name without changing behaviour. I'll reword the public doc to say true means the click is dropped. I'll rename both private overloads to allowClick so the negation reads naturally. Flipping the return value instead would silently break every existing caller, so I'm not doing that. Both filterClickToClick overloads keep their signatures, and the one without a duration still defaults to BLOCK_INTERVAL. Existing callers still need a look to confirm they treat true as "ignore this click". A test should pin this down: the first call returns false, a call 600 ms later returns true, and a call at 1200 ms is still dropped because the timestamp keeps moving. That test has to control or wait on System.currentTimeMillis.